When the system restores the product card after the app's process dies, the card comes back blank: it is rebuilt from its arguments only, and those carry no product. The restored card should show the same product as before, because users who come back to the app otherwise lose what they were looking at.

Right now the secondary constructor of ProductController passes an empty Bundle to the primary one and keeps OpenProductParameters in a mutable field. Conductor rebuilds a controller after process death through the Bundle constructor with the saved args. That means a restored card has null parameters, and the presenter has nothing to load. The fix belongs in the arguments. I write every field of the parameters into the Bundle, using BundleBuilder and fillImpressionParams for the impression source, and I read them back in the primary constructor. The field then becomes a val that both constructors fill the same way. Saving the parameters in onSaveInstanceState would also work, but it duplicates what args already do and leaves the constructor path fragile. Optional values need care. The preloaded product is written only when it is present, and a missing position is stored as -1 and read back with getIntOrNull.

The test I'm adding to ProductScreenTest opens a card, builds a new ProductController from card.args alone, and pushes it. It then waits until the presenter state holds a product and asserts that the product's id is "p1".